DetailMaintainResponse builds its toString output through an opaque helper, u0.c.a.a.a.a, instead of the plain StringBuilder calls used elsewhere. It also offers callers no typed access to its maintenance type, repeat type and repeat option number. The asset detail screen now imports MaintenanceType and CycleType from the app.allocation packages, and it needs those typed values from the response.

Today toString starts its builder with u0.c.a.a.a.a("DetailMaintainResponse(assetID=") and ends with u0.c.a.a.a.a(stringBuilder, this.unitName, ")"). The purpose of that helper is unclear, and AllocProcessResponse is moving its toString off the same call. I replace the call with new StringBuilder(...) and end with append(unitName).append(")").toString(). The prefix, the field order and the closing parenthesis stay the same, so the output should not change. A null unitName should still print as "null", as the doc comment promises.

The class already has maintainTypeEnumDelegate, repeatTypeEnumDelegate and repeatOptionNumberEnumDelegate, indexed through $$delegatedProperties. What it lacks is public getters for them. I add getMaintainTypeEnum, getRepeatTypeEnum and getRepeatOptionNumberEnum. Each reads its delegate at index 0, 1 or 2 and casts to MaintenanceType, CycleType or AllocStatus. That order has to match how the static block fills $$delegatedProperties, which I still need to check. A test should pin the exact toString output, including null fields, and check that each getter returns the enum its delegate resolves.